The feedback item binding, like its sibling binding classes, is still wired to the stock data binding library. It looks up views through the plain R.id table, stores itself on the root view under the library's own dataBinding tag id, and calls the library-style notifyChange. It also carries an onFieldChange override that only returns false. These classes should resolve view ids and the binding tag key from the project's own resources and use the project's base-class notification. The result should be that they no longer depend on the library's generated ids or carry empty overrides.

Right now FeedbackItemBinding fills viewIdIndex in a static block, mapping nine R.id entries to slots 2 through 10. In its constructor it tags the root with androidx.databinding.library.R.id.dataBinding. When the variable is set, it ORs 0x1 into dirtyFlags so a pending 0x2 invalidation survives, then calls notifyChange() and requestRebind(). It also overrides onFieldChange to return false. The same pattern appears in NumberButtonBinding, RadioButtonItemBinding, VacancyFunctionItemBinding, CategoryItemBinding and FeedbackOptionBinding2, so I want to treat them as one sweep.

I plan to point the view-id lookups at R.ViewIds and the root tag at viewtags.TagKeys.dataBinding. I will replace notifyChange() with the base class's Y(), whose name is unclear but which is probably the change notification in this hierarchy. I will also drop the empty onFieldChange override. Dropping it only compiles if FeedbackFormBinding, or something above it, supplies a non-abstract default, and that still needs a look. The slot numbers and the dirty-flag OR logic stay as they are. Only the sources of the ids change.

One edge case is the tag key itself. FeedbackOptionBinding2 uses BindingIds.dataBinding, while the others use viewtags.TagKeys.dataBinding. Whatever reads the binding back from a view has to use the same key, so I need to confirm those two resolve to the same id. Every ViewIds entry, including the misspelled item_feedback_radio_grup, must also exist under that exact name. A test should check three things. The root view's tag under the data-binding key returns the binding instance after construction. Setting the variable leaves bit 0x1 set without clearing 0x2, and it triggers a rebind. The mapped views land in the expected slots.